Every screen builds its request address as a literal string, so the server host is copied across many activities and fragments. The copies even differ: some end in .1 and others in .10. To move to a new server or fix a wrong host, someone has to hunt down every copy. The endpoints should live in one shared place, so a host change is a single edit and every screen talks to the same server.

Right now this card details screen builds two requests from literal URLs. initData fetches the account via users/My/bank_account, and the tv_submit branch of processClick posts to users/My/out_account. Both carry a raw IP address. Other screens do the same thing, and some of them point at a different host ending in .10. Nothing makes them agree. I'll move both calls onto the shared HttpConstant endpoints, CARD_DETAILS and OUT_ACCOUNT, and add the import. The token and id body parameters stay as they are, so the requests change only in where the URL comes from.

The real risk is the .1 versus .10 split. Once the constants share a base, every screen resolves to a single host. I still need to confirm which host is correct, and that each constant keeps the exact path the literal had. The same swap is needed in the other activities and fragments. A quick test: the RequestParams URI for both calls should equal the old path on the chosen base.